The list adapters name their replace and append methods setDate and addDate, with a parameter called dates. The methods take data, not dates, so the names mislead readers. Rename them consistently across all adapters and their callers so the API reads correctly.

In ActorBeiXuanAdapter, setDate clears the internal list, copies in the given BeixuanEntity list when it isn't null, and calls notifyDataSetChanged. addDate appends in the same null-tolerant way and still refreshes. The behaviour is fine. The problem is the naming: "Date" reads like a calendar value and "dates" like a list of timestamps. The same misnaming shows up in the other adapters, including ActorCollectAdapter, GuangchangAdapter, LikeAdapter, ReleaseListAdapter, ActorPhotoAdapter, ActorVideoAdapter, TopicDetailAdapter and its top holder.

I'm doing a pure rename to setData/addData with a data parameter, keeping the bodies identical. I'm not adding overloads or deprecated aliases, since these are internal app classes. Callers such as ActorBeixuanActivity and TopicDetailActivity, plus any others that reference the old names, have to move to the new names in the same change, or the build breaks. Javadoc that mentions the old names needs updating too. A test should confirm that setData(null) leaves the list empty and that addData(null) keeps the existing rows.